The career race definitions use misleading names. The per-race setup hook is called `update()`, which suggests a per-frame tick, and the car table is called `GameSave.phases`. Rename both so the code says what it does: set up a race and pick career cars. Behaviour must stay exactly the same.

Each Racer subclass, ComplicatedOffroadTrack included, overrides `update()` only to fill some or all of `cars[0..5]` from `GameSave.phases`, pick a track from `GameSave.defaultTracks`, and set fields such as `goldXp`. Nothing in the method advances state over time, so the name reads like a game-loop tick. ChampionsRace's doc comment describes it as a call that reassigns every field. The `phases` array actually holds car entries. The test compares `cars[0]` against `GameSave.phases[i]` to decide which car is visible, so "phases" misdescribes that data too. I'm renaming the method to `configure()` and the array to `careerCars`. Indices stay the same, so ComplicatedOffroadTrack still picks entries 6, 5, 6, 7, 7 and 5.

This is a rename across a lot of code, so I'll do it all at once. The base declaration in Racer, every caller of the old `update()`, the `GameSave` field, and the comments that mention `phases` or `update()` probably all need the change, and I still need to check for other references. Races that assign only `cars[0]` have to keep relying on earlier values for the rest of the array. The existing CareerScreenTest visibility assertion, updated to the new name, should confirm the behaviour is unchanged.